The encryption helper and the classes around it are full of throwaway local variables: an `unused` local set to `2 % 2` at the top of many methods, and `parity` or `parityAfter` locals set to `next % 2` that nothing ever reads. They raise unused-variable warnings, bury the real work of each method and make every review harder. I want these dead locals gone wherever they are never read. Encoding, decoding, key selection, padding and the static counter updates must all behave exactly as they do now.

Almost every method in EncryptHelper opens with `int unused = 2 % 2;`. Then it updates one of the static counters, `currentA` or `currentB`, through a local `next` and right after stores `next % 2` in `parity`, or in `parityAfter` near the return. The `unused` value is always zero and is never read. In the methods I'm touching, the `parity` locals are never read either. The real work of each method is the Base64 encode or decode, the salt-index substring handling, the `SecureRandom` fill, the `keyBytes` lookup and the padding. It sits between these dead lines and is harder to follow than it needs to be.

The cause is simply dead stores. They do nothing, but the IDE and lint flag each one, and a reader has to check each one to be sure it really is unused. The same pattern appears in the encrypt-helper factory and in RemoteDataSource, so I'll clean those up in the same pass. That way the warning category disappears rather than just shrinking.

The narrowest fix is to delete only the assignments whose result is never read. I could also drop the counter arithmetic itself, since `next` mostly exists to feed `currentA`/`currentB`. I won't. Those are static fields, and other methods read them. In `getVideoService` a branch tests `i1 % 2 == 0`, which is derived from `decodeState`. Some methods branch on values derived from these counters, so removing the writes could change which path runs. The `currentX = next % 128` lines stay exactly as they are. Only the trailing modulo-2 locals and the `2 % 2` locals go.

The edge case is a parity that actually is read. In the factory's `getHelper` and `providesEncryptHelper`, `int parity = next % 2;` is kept because it is probably used by the code after it. I'll confirm each one before touching it and leave any local that feeds a condition. Likewise, the null-input branch of `padTo` and the first branch of `decodeString` need a look to see whether their parity values feed anything. In the repeat-character loop, `next` is declared inside the `while` body and again after it. That stays legal because the scopes don't overlap, and nothing about it changes. I must also keep `decodeString`'s `state.shift = rotation` and the array copy untouched next to the deleted line.

Nothing else should change. Method signatures, thrown exceptions (`NoSuchAlgorithmException` on `encodeSegments`, `randomBytes`, `randomSuffix`) and return values stay the same. The `dispatch` call in `padTo` also stays the same. Further files with the same pattern are covered by the same rule: delete a local only when nothing reads it.

For tests, I want to pin down that behaviour is identical. A round trip through `encodeSegments` followed by `decodeSegment0` and `decodeSegment1` should return the original segments. `decodeByIndex` should return the same key bytes as calling `keyBytes` with the embedded index. `padTo` should return the input unchanged when no padding is needed and pad to the requested length otherwise. The repeat-character path should produce a string of the requested length, and an empty string for a count of zero or less. If practical, I'd also check that `currentA`/`currentB` hold the same values after a call sequence as before, since those updates are the part I'm deliberately keeping.